The hometown edit actions reach their fragment through a wrapper: they cast the owner to RoamContainerFragment and read its this$0 field. Clearing the hometown also builds the empty Hometown through an opaque default-mask constructor call. I want both actions to hold the HometownEditFragment directly and to clear with a plain empty Hometown, so this code is easier to follow and to maintain.

Today HometownUpdateAction.invoke branches on kind. Both kind 0 and kind 1 get their HometownEditFragment by casting owner to RoamContainerFragment and reading this$0. Kind 0 calls updateHometown with new Hometown(null, null, 3, null) and HometownDeleteToast. Per the comment, the mask 3 makes both arguments fall back to their defaults, so the result is really just an empty Hometown. Kind 1 saves the fragment's current hometown with the modify toast. The indirection through a container class and the synthetic this$0 field hides what the action actually depends on.

I will make owner the HometownEditFragment itself, cast it once, and use the no-argument Hometown constructor. That constructor probably needs to exist or be checked, and it must give the same defaults as mask 3. Every place that constructs this action must now pass the fragment, not the container, or the cast fails at runtime. Those callers still need a look. Similar actions in other classes, such as the height and chat handlers, are moving the same way.

A test should pin down three things. Kind 0 clears the hometown with the delete toast. Kind 1 still saves the current hometown with the modify toast. An owner that is the fragment itself works without a cast error.